The custom list screens misbehave in several ways. If a list refreshes and goes from empty to having rows, it stays hidden. If it goes from rows to empty, the "no records" message never comes back. After a configuration change such as a rotation, the retained list fragment hands back views and an adapter built for the old activity. A list that has no column data does not get set up as a plain list at all. The list should always show the current state, should survive screen recreation correctly, and should work without columns. The test suite also lacks coverage of these paths and of reading a selected filter's value.

Right now CustomListFragment calls setRetainInstance(true) and keeps mRootView and mRowCustomListAdapter between onCreateView calls. When mRootView is non-null, onCreateView refreshes the data and returns that view, whatever activity it was inflated with. The adapter is built only when it is null, with the activity current at that moment. After a recreate, the fragment returns a view whose context is the destroyed activity. The adapter likewise holds the old activity and its inflater. That probably leaks the old activity, and the views no longer belong to the new one.

My fix keeps the retained instance but reuses the view only when mRootView.getContext() == getActivity(). The adapter is rebuilt when its mContext differs from getActivity(). I could drop setRetainInstance entirely, but the retained state is what makes the list cheap to come back to on a normal re-show. Comparing contexts fixes the recreation case without changing that behaviour. It relies on the adapter exposing mContext, which I still need to confirm is accessible from the fragment.

There are two smaller faults. In updateData, the empty branch makes the list INVISIBLE and sets the message text but never makes mTextView visible again. The non-empty branch hides the message but never restores the list. So empty to full leaves rows hidden, and full to empty leaves the message hidden. Each branch should set both views explicitly. Separately, when there is no column data, the branch that picks between the scrolled column list and the plain list is skipped. mListView may then never be set before setOnItemClickListener and setAdapter are called. Without columns I should fall back to the full-width mListView2 and hide the horizontal scroll view, the same as the existing single-column case.

In the same pass I also fix related screens that the other tests touch. SelectDateFragment needs an onCancel that completes the pick as a cancel, so back or an outside touch re-enables the buttons. SelectMerchActivity should call updateData after re-enabling its controls, so the call button follows the chosen merch's phone. The tasks and home tests change their expectations to match. AppDriver's controller becomes protected so tests can drive recreate, pause and resume.

The new AuditTest case reaches a CustomListActivity through the "Нет посещений" dialog and gets the fragment by the "customlist" tag. It should check four things:
- Setting one row and calling updateData shows the list and hides the message. Setting null brings the message back.
- After controller.recreate(), the message view's context is the current activity.
- Showing a DataOfCustomList without columns yields an adapter count of 2 for the single item. Whatever the adapter adds beyond the row is worth confirming rather than assuming.
- After filterSelected with a category MessageObjectItem, getFilterValueOfType returns "Соки" for the category mask and null for the brand mask.